Several fragments use local names that hide what the values mean. The map fragment's constructor takes a bare `i` for the screen it was opened from, and its zoom helper takes `i` for the chosen range. Its map handle is called `supportmapfragmentnew`, and the parsed events array is called `counts`, though it holds events, not counts. The police and home fragments have similar leftovers. Anyone reading the language branches or the parsing loops has to trace each name back to learn what it holds. The names should say what they carry, and behaviour must stay exactly the same.

In the map fragment, the constructor stores its argument in `from` and also puts it in the arguments bundle under the key "from". The argument itself, though, is named `i`. The same letter is reused in `initilizeMap` for the range selector, where zero centres the camera on a fixed coordinate at zoom 13. So one name means two different things in one class. In the network callback, the array read from the "name" key is called `counts`, which is misleading because every element is an event row passed to `insertEventsENG` or the Arabic counterpart. The child map fragment is held in `supportmapfragmentnew`, a name that only repeats its type.

I am doing a pure rename of locals and parameters. I choose `from` for the constructor parameter, matching the field and the bundle key. I choose `range` for the zoom helper, `mapFragment` for the child fragment handle and `array` for the events array. Because the parameter now shadows the field, `this.from = from` has to stay qualified, and it already is. The loop index `i` in the parsing loop stays, since it is a real index. I am leaving the misspelled `initilizeMap` alone. Renaming it would not reach into other fragments, since it is private here, but it is better handled separately. The bundle key string "from" is left untouched so that anything reading the arguments keeps working.

The same treatment carries over to the police fragment: `mDASHBOARD`, `mJsonObject2` and `e2`. In the home fragment, `jsonObjectX` is renamed, and the `heightX` temporary folds into a single cast of `width / 2.5`, which truncates the same way. Since no behaviour should move, the checks are that everything compiles and that the existing flows look the same as before. The fragment built with each `from` value should still show the same events table. Range zero should still zoom to 13. A reply missing a field should still stop the insert loop partway while `addDatas` still runs.